The preview lambdas for InfoMessageDialog still pass the dialog's state and callback under the old argument names, `messageState` and `onResult`. The dialog now takes `state` and `onInfoMessageResult`, so these singletons no longer match its signature and will probably fail to compile. The previews should use the dialog's current parameter names so they build again and keep showing the Success, Warning and Error variants.

Right now the object holds three composable lambdas. Each one calls InfoMessageDialog with an InfoMessageUiState, one for Success, one for Warning.Default and one for Error.Default, each with a raw StringDesc message. Each also passes an empty callback. They use the named arguments `messageState` and `onResult`. The dialog's parameters are now `state` and `onInfoMessageResult`, so every call site here needs both names updated. I could keep the old names by adding a deprecated overload of the dialog. That would only keep stale call sites alive and spread the naming mismatch, so renaming the arguments at the calls is the straightforward fix.

Nothing else about the calls changes. The types, the messages and the no-op lambdas stay exactly as they are. The KDoc on lambda_1 mentions the callback by name, so I'll update that comment to say `onInfoMessageResult` too, so it stays accurate. Other callers of InfoMessageDialog elsewhere probably need the same rename and still need a look. There's no real test to write here. It's enough that the module compiles and that each of the three previews renders its variant without errors.